In the custom GUI test inside CustomFeaturesTest, the local holding the chest GUI properties is named with the opaque abbreviation `cgp`. I want a descriptive name so a reader can tell at a glance which GUI definition the test sets up and registers.

The test loads properties for a chest container named Loot from "gui/container/loot.properties" and builds a CustomGuiProperties. It asserts isValid on the path, adds it to a list with CustomGuis.addToList, and installs the result through propertyListToArray into CustomGuis.guiProperties. The variable is called `cgp`, which only repeats the type's initials. It says nothing about what the instance represents, and the test goes on to set up a Chunk and more state. I'll rename it to `chestGui`, which matches the container=chest entry.

This is a rename only. Every use of the variable changes: the constructor assignment, the isValid assertion and the addToList call. The property text, the path, the list handling and the later chunk setup stay as they are. Nothing else refers to this local, so no other file is affected, and the test should pass exactly as before without any new assertions.